The HTTP client configuration is compiled against the okhttp3 classes under the com.tencent.cloud.huiyansdkface package rather than the standard okhttp3 library. Its calls use unclear short names like p, f, a and b, and types like d0_2. That ties our networking layer to another SDK's internals and makes the code hard to read. The DNS override is also applied only when the call options say to skip it. I want the config to work with plain okhttp3 types, and the cache setting to accept the converter we actually pass. Custom DNS should apply exactly when it isn't skipped.

Right now HttpClientConfig imports Cookie, HttpUrl, Interceptor and a type called d0_2 from the com.tencent.cloud.huiyansdkface.okhttp3 package. The dispatcher field and setDispatcher use d0_2. When options are applied, it calls single-letter builder methods. By the option names guarding them, p takes the dispatcher, f the call timeout in seconds, b each application interceptor and a each network interceptor. cookieHeaderFor builds its url with HttpUrl.z. None of these names say what they do, and the dependency on that package is the real problem. The rest of our package is moving to standard okhttp3, and this class has to match or it won't compile against the shared client builder.

I'm switching to okhttp3.Cookie, HttpUrl, Interceptor and Dispatcher. The builder calls become dispatcher, callTimeout, addInterceptor and addNetworkInterceptor, keeping TimeUnit.SECONDS. HttpUrl.z becomes HttpUrl.get. I'm mapping each obscure call to its documented counterpart rather than wrapping the old names behind adapters. A shim would keep the vendored types on the classpath and keep the confusion alive.

The cache field, getCache and setCache are typed HttpCache today. HttpUtil's setup passes new JsonConverter() to setCache, and the client holder keeps a BaseConverter defaulting to JsonConverter. So the field should probably be BaseConverter. I still need to check every other caller of getCache for whatever it expects back.

There is also a logic bug at the end of applyOptions: request.setDns(dns) runs only when CallOptions.shouldSkip(options) is true. That is backwards from the method's name and from how every other option works. The other options apply when their flag is set and the value is present. I'll negate the check so the DNS is set when the options do not ask to skip. I'm not adding a null check on dns, because I don't know what setDns does with null yet, and that needs a look. The interceptor loops keep their behaviour. Null entries are skipped at apply time, and order follows insertion.

One edge case: standard HttpUrl.get throws on a malformed url instead of returning null. cookieHeaderFor takes a parameter called host, and a bare host name without a scheme would throw. I need to check what its callers pass. Other classes also change together with this one. HttpUtil's timeout and host-pin calls move to connectTimeout, readTimeout and host(). WebViewCookieJar and the cookie storage interface move to okhttp3.Cookie and HttpUrl. The build must depend on okhttp directly.

Tests should pin down the DNS rule: setDns is called when shouldSkip is false and not when it is true. They should also check that the dispatcher and call timeout reach the builder only when their options are on and the values are valid. Interceptors must be added in order with nulls dropped, to the application or network list as configured. cookieHeaderFor should return "" when the jar has no cookies for the url.